When every picture in a multi-image upload fails, the user still gets the "上传成功!" (upload succeeded) tip after the failure messages, and the finish callback runs with an empty list. A fully failed upload should not claim success or hand back an empty result. Partial uploads should keep working as they do now.

In the multi-upload branch, once `pbrs_arr` has entries, the code loops over them and builds `arr` from the usable ones. Going by the comment there, each empty entry reports a failure and the loop moves on. After the loop it always shows the success tip, calls `submitFinishCallback` with `{"list": arr}` and clears `DDApplication.getInstance().toUploadimgs`. So when every entry comes back empty, the user sees failures followed by "upload succeeded", the caller gets an empty list, and the pending images are dropped. I'll wrap the tip, the callback and the clear in a check on `arr.size()>0`, and update the comment to match.

I'm deliberately leaving partial success as it is: if any image made it, the success tip and the callback still go out with the images that did. Requiring every image to succeed would change behaviour that callers probably rely on. Keeping `toUploadimgs` on a total failure probably lets the user retry, though that still needs a look. The test should point the upload at a failing endpoint, take a photo, and assert that the success toast never appears. After that, a normal upload should still go through.